The Robolectric test classes still label their coverage with bare step codes such as J01, J05–J11 or J12-J14. They appear in the class Javadoc, in the section separator comments and, in some classes, as prefixes on test method names like j12_ or j18_. Someone reading the tests has no way to tell what "J07" means without an outside key. Also, the numbering no longer says anything the surrounding text doesn't already say. The tests should describe themselves in plain words, so each section and test name reads on its own.

In MenusTest the class Javadoc opens with "J05–J11:" and then lists the areas it covers: main menu, betting entity, SVP menu, settings, profile, documents, closing a connection. Each group of tests sits under a separator comment that carries only the code, for example "// ---- J07 ----". The reader has to count down the Javadoc list to work out which code is which area. The other test classes do the same thing: LoginTest uses J02–J04, SplashscreenTest uses J01, and the class covering groups, terminals and so on uses J22–J31. ApostarTest and BoletosTest go further and prefix method names with j12_ through j19_.

The codes come from some external numbering that is not part of this project. Without it they are noise, and where the text already describes the area, the code only duplicates it. I want the text that is already there to carry the meaning and the codes to go.

For MenusTest I drop the "J05–J11:" prefix from the Javadoc and keep the rest of the sentence. I then replace each separator's code with the matching phrase from that Javadoc list, in the same order: main menu, betting entity, SVP menu, settings, profile, documents, closing a connection. I pad each separator with dashes so it stays about the same width as before. That keeps the file scanning the same way. I could have turned the separators into a longer description of each section, but reusing the Javadoc's own words keeps the two consistent. The test bodies and the test method names in MenusTest stay as they are.

The same edit applies to the other test classes, whose Javadocs lose the code prefix. In ApostarTest and BoletosTest the j-prefixed methods become plain camel-case descriptions. Nothing else refers to these method names by string, as far as I know, but any run configuration or filter keyed on "j18_" and the like would still need a look. BoletosTest has three methods that all start with j18_; once the prefix goes, their remaining names are already distinct. No behaviour changes, so I expect the existing tests to pass exactly as before. That suite run is the check.